The listening dictation dialog loses its word whenever the system recreates it, for example after a rotation or after the app is restored from the background. When that happens the dialog cannot play or check the word, and it may crash. It should come back with the same word the user was given. The dialog is also supposed to open full-screen in its own style, but that style is applied too late to take effect. Users should get a reliable, correctly styled dictation screen that survives recreation.

Right now ListenWriteDialogFragment takes its WordEntry only through the constructor and keeps it in a final field. When the system restores a fragment, it calls the no-argument constructor and restores only the arguments Bundle. This fragment has neither, so either restoration fails or vocabulary ends up null. Separately, onStart calls setStyle(0, 2131755249) after getDialog() has already returned a dialog. By then the dialog is built, so the style has no effect. Only the MATCH_PARENT layout call on the window actually does anything there.

My fix is to keep the convenience constructor but also write the word into the arguments, and to add an empty constructor. WordEntry is not Parcelable, so serializing it to JSON with Gson into a string argument is the smallest workable route. Making it Parcelable would spread into other code for no real benefit. The field can no longer be final. initView reads it back from the arguments every time, so a fresh instance and a restored one follow the same path and there is only one source of truth. I'm moving setStyle into onCreate, which runs before the dialog is created. onStart keeps only the full-screen layout call.

The popup dictionary fragment has the same problem with its word, so I'm giving it the same treatment with a plain string argument. Gson has to handle every field of WordEntry, so I still need to check it for transient or cyclic fields. A test should recreate the fragment and assert that vocabulary matches the original word. It should also check that the dialog uses the intended theme.